On the exhibition order screen, text containing an ampersand does not reach the server intact. A narration such as "Stall 4 & 5" is probably cut short, and a new customer added from the sheet with a company like "Sona & Co" may be stored with a truncated name or fail to become the selected customer. Salesmen and staff type such text all the time. Whatever is typed into the order fields and the new-customer sheet should be stored exactly as entered, and an online new customer should be saved on the server and selected for the order.

When the submit button passes validation(), the exhibition activity builds its request by appending selected_cid, the dates, and the raw text of edt_salesman, edt_bookingRate and edt_Narration to the URL. A typed "&" therefore starts a new query parameter. The server probably keeps only the part before it, and "=" or spaces cause similar damage. The same thing probably happens wherever the new-customer sheet sends its company, name and phone, so that path still needs a look.

I want to keep the request shape the server and the other screens already expect, so I'll percent-encode each typed value with Uri.encode as it is appended. Moving to a POST body would touch far more than this bug. The ids and the yyyyMMdd dates are generated by the app, so I'll leave them as they are and encode only the free-text fields, booking rate included. The comment above the URL building should then describe encoding rather than "appended as typed". The order entry screen builds its URL the same way and needs the same treatment. Its tests so far type "Anniversary" and "Tara Gems".

The tests should read the data back the way the server stores it, not the way the app cached it. For the narration I'll look up the inserted order by insertedFormId in today's order list and compare its Narration to "Stall 4 & 5". For the new customer I'll fill the sheet with "Sona & Co" while online, tap done, and wait until selected_cid is set. Then I'll check that the last row in the customers list has that ID and its CompanyName is unchanged. That confirms the customer was stored and selected together.